The custom horizontal pager misbehaves once it has been scrolled. A tap forwarded to the current child lands at the wrong spot, because its position ignores how far the pager has scrolled. A fling, or a cancelled drag, can also settle on the wrong page, which can skip a page or snap back to the wrong one. When the pager has no children, the resize clamp can end up negative. The wanted outcome is correct page targeting, correct tap positions and a sane clamp, with no other change in behaviour.

Right now the resize clamp computes maxScrollX as (getChildCount() - 1) * width. With zero children that is negative, so scrollTo can push the scroll position below zero. I'll floor it at 0. In the up handling, a change of page sends the pager to currentPage + 1. But the page that really sits at the left edge during a drag is getScrollX() / width, and it can differ from currentPage, so I'll base the next page on the scroll position instead. The case that stays on the same page still uses currentPage, and the result is still clamped to 0 through the last child. The cancel path has the same flaw: it takes getCurrentPosition() and then compares currX % width against half the width. That remainder only means something relative to currX / width, so the base page should be that value.

For the tap, localX is upX - child.getLeft(). But upX is in view coordinates, while child lefts are laid out in content space at page * width. The scroll offset has to be added first, or every page after the first gets a negative or wrong x. localY needs no such fix because scrollY stays 0.

Tests should cover these cases: a tap on page 2 arriving at the right local x; a fling from mid-page reaching the next page; a cancel past half the width advancing one page from the left-edge page; and a resize with no children leaving scrollX at 0.